On the Wi-Fi diagnosis screen, pressing re-diagnose after the datalogger's state has changed may not reflect the new state. Suppose a first diagnosis runs while the datalogger has a router configured, and the router connection then drops. A second diagnosis should then report that the collector-to-router link is broken. The wanted outcome is a regression test that holds this behaviour in place, so that users do not act on a stale result.

The screen tests already check that a single diagnosis against a datalogger with no router connection shows the collector_bt_router result together with the diagnosis_collector_router2 advice. No test covers running a diagnosis twice on the same screen with different datalogger state in between. That is the case where a cached or earlier result could wrongly carry over. I am only adding a test in the existing screen test class. It opens WiFiDiagnosisActivity, so I need to import WiFiDiagnosisActivity.

The test does the following. It starts a datalogger built with the extra "Home1:abc12345" argument, which is probably a connected SSID and password. It opens WiFiDiagnosisActivity, waits for the link, and presses tv_re_diagnosis. Then it stops that datalogger and starts a new one without the router argument. It waits for the link again and presses tv_re_diagnosis a second time. At that point tv_diagnosis_result must show collector_bt_router.

Each press is followed by a one-second wait, so the diagnosis has time to finish. I reassign the datalogger field so the base class cleanup probably stops the second instance. The first one is stopped explicitly. If the test fails, the production fix will have to be looked at separately.